The setting in the app options that decides how many units of measure are shown is read through a method named for a maximum user count. Report and materials screens therefore read as if they depend on users. Rename the getter so its name describes units, with behaviour unchanged.

Today `AppOptions.getMaxUsers()` returns 1 when `AppStorage.appType` is 7. Its doc comment says every other type returns `maxSessions`, not `maxUsers`. Most callers use the value to decide unit-related layout. In this report, a value below 2 makes "Unity" a plain text row instead of a hidden optional column, and it hides `txtUsers` next to the unity spinner. Other callers use the same idea: the price columns numbered 2 to 5 in the materials card, the Unity tab, `multiUnit` in the assembly adapter, and `isUnity` in bills. The name misleads anyone reading these checks. I rename the getter to `getShowUnityCount()` rather than adding a second, correctly named method. An alias would leave two names for one value, and callers could drift apart.

Every call site across the project has to switch at the same time, or the build breaks. The comparison bounds stay exactly as they are: below 2, below 3 to below 5, at least 2, and greater than 1. I also reword the comments in this file that mention the old name. Comments elsewhere that still speak of "users", and the `txtUsers` id, probably need a look later. A test should pin two things: appType 7 still yields 1, and a count below 2 still produces the text row.